The podcast preferences screen has needless noise. A temporary variable holds the saved play mode only to be parsed on the next line, and the toolbar lookup still uses an explicit cast. We want this cleaned up, in line with the same tidy-up elsewhere in the app, with no change in behaviour.

In PodcastPreferences the static play-mode getter reads "DEFAULT_PLAY_MODE" from the default shared preferences, with PlayMode.STREAM's name as the fallback. It stores that string in a local and then calls PlayMode.valueOf on it. The local adds nothing, so I fold the read straight into valueOf. The null check on prefs and the STREAM default both stay. An unknown stored string still makes valueOf throw, exactly as it does now, because I am only reshaping the code. I leave that as it is.

In onCreate, the (Toolbar) cast on findViewById is redundant, since the generic findViewById infers the target type from the field. I drop the cast and keep the null check before setSupportActionBar. Sibling classes get the same cast removal, so this file matches them. Nothing observable changes. Any test would just confirm that a stored mode still comes back and that STREAM is returned when nothing is stored.